On the confirm-booking screen with several passengers, a passenger row that scrolls away and is reused for another passenger still shows the previous passenger's name, age and gender. Typing into it then also changes that earlier passenger's entry. Each row should show only its own passenger's details and update only that passenger. Otherwise bookings go out with wrong or mixed passenger data.

Today, onBindViewHolder in PassengerListAdapter attaches a new TextWatcher to etname and etage on every bind. It never removes the old watchers, and it never sets the fields from the Bus it is binding. When RecyclerView reuses a MyViewHolder for another position, the earlier passenger's watchers are still attached. Every keystroke then writes to both passengers, and the text, age and checked radio left over from the earlier passenger stay on screen. The fix is to keep the current watchers on the holder, as nameWatcher and ageWatcher. On each bind I remove them and clear the radio_male and radio_female check listeners. Then I fill etname and etage from getPassenger and getAge, check radiogender from getGender ("M", "F", or none via -1), and only then attach fresh listeners. The order matters: if I set the text after attaching the listeners, binding itself would write back into the list. One alternative is to create the listeners once in the holder and look up the adapter position when they fire. That would work too, but it changes more of the adapter than swapping listeners per bind. One thing I still need to check is whether getGender can ever return null. It would throw here.

The test fills passenger 0 and rebinds row 0's holder to position 1. It checks that the name and age are empty and female is unchecked. Then it enters Ravi's details and asserts that both list entries stay separate ("Asha 30 F" and "Ravi 32 M").